In UniItemHelper, the private helper that counts how many positions differ between two int arrays is named getWeightInt. The name hides what it does and makes the exact-difference check in the variant search hard to read. It should get a name that says it counts differences, with behaviour unchanged.

getWeightInt walks variant1 and counts the indices where it differs from variant2, which must be at least as long. Its Javadoc already says this, but call sites don't show the Javadoc. Where the search reaches the end of names, the line reads as a "weight" compared with minDiffs, and only the comment above it explains that the check wants exactly minDiffs differing positions. Renaming it countDifferences makes that line read on its own. This fits the other renames of unclear names going on alongside, such as conversedBitmap and lastXML.

The method is private static, so I expect the only caller is the one in the recursive search, though I'll search the class to be sure. The body, the length requirement and the equality check stay the same, so behaviour doesn't change. A test of the variant search that checks exactly minDiffs differences should still pass. A direct test could pin [0,2,1] against [0,1,1] giving 1.